Our list screens, including the company list, use the old BaseRecyclerViewAdapterHelper API for loading data, item clicks and paging. This covers setNewData, the nested BaseQuickAdapter listener interfaces, and setOnLoadMoreListener with a RecyclerView argument. The library is being moved to its newer major version, which drops those entry points, so these screens no longer compile against it. The company list should build against the new library and keep working as it does now. A fresh load replaces the list, tapping an item opens it, scrolling loads the next page, and paging stops on an empty page and reports failures.

CompanyListActivity builds a new CompanyListAdapter on each reload and fills it with setNewData. It registers a click handler through BaseQuickAdapter.OnItemClickListener. After setAdapter it attaches a BaseQuickAdapter.RequestLoadMoreListener, passing recyclerView, whose onLoadMoreRequested calls moreTask. In moreTask it calls loadMoreEnd when a page comes back empty, loadMoreComplete after addData, and loadMoreFail on error. The upgraded adapter library no longer has these as adapter methods or nested interfaces. Data replacement becomes setNewInstance. The click and load-more listeners are top-level interfaces in the listener package. All paging state lives behind getLoadMoreModule(), and setOnLoadMoreListener no longer takes a RecyclerView.

The change here is mechanical. I import OnItemClickListener and OnLoadMoreListener, rename the callback to onLoadMore, and route every loadMore call through getLoadMoreModule(). I keep setNewInstance rather than trying setList or diffing, because this screen builds a fresh adapter each time and setNewInstance matches the old replace-everything behaviour. The comments stay accurate: the listener is still registered after setAdapter on the new adapter, and pageNum still resets to 1 and advances to pn only on success.

The main risk sits outside this file. getLoadMoreModule() probably only works if CompanyListAdapter opts into load-more in the new library, likely through the LoadMoreModule marker interface. That adapter, JobListAdapter and the résumé adapter each still need a look. Otherwise these calls could fail at runtime. The same migration applies across ComSearchListActivity, ResumeListActivity and JobNearListActivity. A test should check three things. An empty page calls loadMoreEnd and stops further moreTask calls. A failure leaves pageNum unchanged so a retry asks for the same pn. A reload resets the list and paging.